Across the ad adapters, local variables have unclear names. There is an upper-case KsSceneBuilder that reads like a type, constructors are named "method", and request parameters are called "p". Some Constructor locals are raw types. These should read clearly, with behaviour unchanged, so the reflection code is easier to maintain.

In the Kuaishou reward video task, exec() builds a KsScene.Builder through reflection. It looks up the nested class by its binary name "api.KsScene$Builder" under sdkPackage and passes Long.parseLong of the third-party ads id. The result goes into a local named KsSceneBuilder. Because that name starts with a capital letter, it reads like a class and sits awkwardly next to the KsScene.Builder type. I'm renaming it to sceneBuilder and using that name in the build() call. Nothing else changes. The NumberFormatException still escapes exec(), and onRequest still fires only after the scene is built.

The same cleanup covers the other adapters. Constructors called "method" become "constructor", raw Constructor becomes Constructor<?>, reporter maps "p" become "params", and the banner's sw/sh become width/height. For the banner height, (float) point.x / (float) 6.4 becomes point.x / 6.4f. Both forms divide in float, so the rounded height should be identical. Since these are renames, the compiler is the main check. Existing tests should pass unchanged, and a banner layout test could pin that height = round(screenWidth / 6.4).